The teacher-screen tests cannot yet check the red/green light. We need tests where relay-client students receive the light, send their choices, and see the panel count them. Those tests need a way to wait for a specific frame a student peer receives, such as the open light, ignoring unrelated traffic.

The test base has a `pump` helper that runs the main looper until a condition holds, failing after 5000 ms. It offers no way to pick one incoming frame out of a `Peer`'s queue. A student peer gets many frames while the teacher screen starts, so a test that takes the first frame would depend on ordering. I'll add `frame(peer, type, status)`. It drains `peer.frames` inside `host.pumpUntil`, skips frames whose `type` differs, and when `status >= 0` also parses the JSON string in `data` and compares its `status`.

It returns the match, or null after 5 s. It doesn't throw, so callers can write `assertNotNull` with a message. Frames polled before the match are consumed and dropped, which is fine for these tests but worth documenting. A negative status means "any status".

A test should check that after the teacher clicks 红绿灯, the student gets a 626 frame with status 1 and realRest true.